Layout code across the app builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some sites carry comments partly to explain them. The sizing values should read as the named Android constants everywhere, including AgreementActivity, with no change in how any screen lays out.

In AgreementActivity, the scroll view's params are LinearLayout.LayoutParams(-1, 0, 1f). That is full width, zero height, and weight 1, so it fills the space left under the app bar and tab row. Each tab's params are (0, -2, 1f) with an 8dp right margin. The values work, but they are magic numbers. The same pattern repeats in CameraPanel, BillingActivity, DeviceListActivity, GpioPanel and probably other files, which still need a check. CameraPanel even has a comment whose first clause decodes -1 and -2.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and replace the literals with them. I'm not switching to a layout DSL or XML, because that would go far beyond a readability fix. The 0 used for weighted dimensions stays as a literal, since 0 has no named constant and the existing comments already explain the weight trick. In CameraPanel, I'll drop the part of the comment that translates -1 and -2 and keep what explains the layout itself. The constants have the same values, so there is nothing new to test. A quick visual check of each touched screen is enough, and a search for leftover "(-1,", "-1)", "-2," and "-2)" patterns will show which files still need this.